The settings tests do not cover what happens after a user renames the dashcam's Wi-Fi or changes its password. Both flows drop the phone's connection and have to bring it back, and a regression there leaves users unable to reach the camera. I want tests that check these things. The new name or password must reach the dashcam. The app must then open the network picker for the right network. On phones older than Android 10, choosing that network and entering its password must join it. Passwords outside the allowed length, or typed twice differently, must be rejected with the proper message.

The existing tests open the settings page through openSettings, talk to the DashcamServer stub, and check what the stub received, which activity started next and the latest toast. Nothing yet follows the Wi-Fi name line or the Wi-Fi password entry past the settings page. These are the flows that kick the phone off the camera's network, so they matter most to cover. The production code needs no change here. I only want to pin down how it behaves now.

Reconnecting depends on the platform version. Before Android 10 the app builds a WifiConfiguration and enables it through WifiManager itself. On newer versions it probably hands the job to the system. Robolectric's WifiManager shadow can record the older path through getLastEnabledNetwork and getWifiConfiguration, so I force Build.VERSION.SDK_INT to P with a small helper. SDK_INT is a static field, so it would leak into later tests. tearDown therefore puts it back to VANILLA_ICE_CREAM. That is probably the default the suite runs at, and I should confirm it against the test configuration. I call the helper just before confirming, not at the start. The version check likely happens when the command completes, and lowering it earlier could change how settings open.

For the rename, the dialog should come up already holding the current SSID, CARDV_0001. After I type CARDV_NEW and confirm, the stub should have seen 3018, and its ssid should read CARDV_NEW. The next activity should be WifiSelectActivity, with wifiNameKey carrying the new name. I then build that activity from the same intent. Before that I seed scan results with two networks: Home at -40 and CARDV_NEW at -70. The expected network has the weaker signal on purpose. Asserting that the first row still shows CARDV_NEW checks that the picker puts the target first rather than sorting by strength. Clicking that row should raise a password dialog. After confirming 12345678, the last enabled network should have the quoted SSID "CARDV_NEW" and quoted preSharedKey "12345678", and the picker should be finishing.

For the password screen, I start WifiPassWordActivity from the intent the settings page fires. Its header should show CARDV_0001. The bounds are the key edge case. An 8-character password and a 16-character one both get the wifi_too_long toast, so only 9 to 15 characters pass. A 9-character password that differs from its confirmation gets wifi_password_inconsistent. None of these rejected tries may send 3004, which is probably the set-password command.

Once the two 9-character entries match, the stub should see 3018 and store the passphrase 123456789. The app should then open WifiSelectActivity for the unchanged name CARDV_0001. I do not follow this one into the picker again, because the rename test already covers joining.

To keep the tests short I add imports for EditText, ListView, WifiConfiguration, Arrays and ShadowScanResult, plus an enterPassword helper that fills both fields and presses txt_right. I reuse the existing confirm and sent helpers rather than poking at dialogs another way, so these tests read like the ones already in the class.